The ranking list crashes as soon as a row's agent has an empty or whitespace-only avatar value, instead of just showing the default head image. Rows without a usable avatar URL should show the default head picture, and the list should keep working.

In getView, Top2ListAdapter passes getAvatar() straight to Picasso.with(mContext).load(...), with the img_touxiangxxhdpi placeholder and error images, into civAlliancelistHead. Picasso probably rejects an empty path by throwing rather than falling back to the error drawable, so a blank avatar from the server kills the adapter. A null value, by contrast, is something Picasso treats as "no image" and answers with the placeholder. So I read the avatar into a local once, and map null, empty or whitespace-only values to null before calling load.

I could branch and call setImageResource directly for missing avatars. But convertView is recycled here, and an earlier Picasso request for another row could still be pending on the same ImageView and overwrite it later. Going through Picasso with null keeps that request handling and reuses the same placeholder and error chain. Valid URLs still load exactly as before. A test should cover null, "", "   " and a real URL: the first three show the default image without an exception, and the last one loads normally.